Several Swing test classes each keep their own private helper for finding a component in a window tree. The copies differ: some match only button text, some also match component names, some descend into menus and some do not. Tests should share a single component lookup that behaves the same everywhere, so that its behaviour is easy to trust and the copies stop drifting further apart.

ViewerFrameTest has a private find(Container, String) that walks getComponents() recursively. It returns the first AbstractButton whose name or text equals the key. CameraListFrameTest matches text only. RenderSettingsPanelTest matches a name or button text, and uses a null key to mean the JOptionPane. The volume and volumegui helpers are generic by type, but they cast to AbstractButton when given text, so passing a non-button type with a key would probably throw. Only the EditorKit copy goes into JMenu popups. I am merging these into one generic find(Component, Class<T>, String) in a shared swing utility package. It checks the component itself, not just its children. It matches a key against getName() or, for buttons only, getText(). A null key means the first instance of the type. It descends through getMenuComponents() for menus.

The typed return removes the casts at call sites, for example find(frame, JTextField.class, field). Because the frame's own children lead down to its content pane, ViewerFrameTest can pass settingsFrame directly and no longer needs getContentPane(). Accepting a name for any type is a superset of every old behaviour, and a null key covers the option-pane case. The other test classes switch to a static import of the shared helper. The ViewerFrame test should still find the showAxisCheckBox by name and the Apply button by text.